Today, every place that adds or changes an item on a sales order has to look up that item's fiscal model by itself. Each one also has to decide what happens when no model applies. The lookup uses the order's company, the customer billing unit and the nature of operation. We want one shared way on the order helper to give an item the first applicable fiscal model, or none when nothing applies. That keeps items consistent and stops lookup failures from breaking order editing.

The order helper currently only computes things like the order's commission from its items. Choosing a fiscal model for an item is left to callers. HelperModeloFiscal already offers getFirst(produto, unidadeFatCliente, natureza, empresa). It returns element zero of the applicable models and throws ExceptionObjNotFound when none applies, so every caller needs its own try/catch. I'll add setModeloFiscal to HelperPedido in two forms. One takes the item and the order and reads the order's empresa, unidadeFatCliente and naturezaOperacao. The other takes those three values explicitly, for callers that have not yet written them onto the order. On ExceptionObjNotFound the item's model is cleared to null rather than left stale, since a model valid under the old unit or nature would be wrong. I'm also adding a build(pedido) that stores the order, matching the builder style the nature-of-operation helper now uses, though these methods take the order as a parameter.

Edge cases: a null unit or nature is passed straight through, so how getFirst treats nulls decides the result. I should check that it throws ExceptionObjNotFound instead of a NullPointerException, because only the former is caught. Tests should cover three cases: the first model from getFirst is assigned; an item with no applicable model ends up with a null model; and the Pedido overload uses the order's own company, unit and nature. The order screens that do their own lookup probably should switch to this helper, and I still need to check which ones they are.